Response handlers across the activities compare server result codes against bare string literals such as "1000", "1004" and "1005". Each screen repeats these magic strings, which makes the codes hard to read and easy to mistype. We want one shared, named definition of each response code, used everywhere.

In FindPwdActivity's reset handler, the code toasts the server description and then checks whether getCode() equals the literal "1000". Only on that match does it build an Intent carrying the phone number and the new password and close the screen. Other activities have the same pattern, some with extra branches for "1004" (force relogin) and "1005" (no permissions). The meaning of each number lives only in comments, and nothing ties the copies together.

I'll add named entries to the existing Constants utility (RESPONSE_OK, RESPONSE_RELOGIN, RESPONSE_NO_PERMISSIONS) and switch every comparison to them. I'll keep each comparison's operand order as it is, so a null code still fails cleanly in the "1000" checks. This is a pure rename, so behaviour has to stay the same. In this file that means importing Constants and replacing the one "1000" check. A check should confirm that code 1000 still returns the phone and password and finishes, and that any other code leaves the form open.